Three shortcut-key functions in the key map do nothing when their keys are pressed: Open in Background, Top/Bottom and Rotate Screen. A user should be able to open the selected link in a new window behind the current one, jump between the bottom and top of the page, and rotate the screen, all from the keypad.

In BrowserView, a shortcut key code that is not dispatched early is looked up in CharPickerCanvas.codeMap and becomes a context command. Codes -1002, -1010 and -1019 have no entry there, so they fall through and nothing happens. I am handling them directly before that loop. Open in Background (-1002) only acts when canOpen() holds. It calls context.openLink with the selected link's URL from argsOf(page)[0] and flags that should keep the new window behind this one. Top/Bottom (-1010) scrolls by -scrollPos when scrollPos is above 0, and otherwise by contentHeight. Rotate Screen (-1019) reuses command 53, the same one Tools > Screen Rotate uses. I am not adding codeMap entries, because the first two need page state rather than a plain command.

The test should load a page with many links and select the first one. After #1 there should be two windows, the current view should be unchanged, and the background window should load q.html. Pressing #9 should leave scrollPos above 0, and pressing it again should bring it back to 0. After rebinding Rotate Screen to ##, three presses should toggle rotated on, on, then off.